Several Robolectric tests each repeat the same setup: they build a MAIN/LAUNCHER intent filter and register an activity with the shadow package manager so it resolves like an installed app. This duplication makes the tests noisy and easy to get subtly wrong. The setup should live in one shared test helper.

In WidgetsTest, the voice-search test builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It calls addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager so that the Google Voice component resolves before the search click. HomeScreenTest and AppDrawerTest repeat the same four lines. One AppDrawerTest case even skips addActivityIfNotPresent, so the copies have already started to drift. Host already gathers shared test plumbing such as startHome, clickCard and broadcast. It is the natural place for one method that takes a ComponentName and does both registrations through RuntimeEnvironment's package manager.

Always calling addActivityIfNotPresent is harmless when the activity already exists, so that call can go into the helper for every caller. WidgetsTest then calls the helper with the voice component and no longer needs its IntentFilter import. The test should still assert that clicking search starts exactly that component.